When a fragment built on BaseFragment is returned to from the back stack, it reuses its cached root view. After that, the data-bound layout can stop reflecting LiveData changes. The loading and error observers are tied to the fragment's own lifetime rather than its view's, so they can outlive the view or react to a view that no longer exists. Loading state and HTTP errors should follow the currently displayed view reliably.

Right now the base fragment registers its observers for `loadingVisibility` and `errorCodeLive` with `this` as the owner. They therefore stay registered until the fragment is destroyed, across any number of view teardowns. In the branch of `onCreateView` that reuses the cached root (the "Not happen" path), the binding keeps the lifecycle owner it was given for the first view. That view lifecycle has already been destroyed, so the binding probably stops observing. I will give the binding the current `viewLifecycleOwner` in that branch. The branch still detaches the cached root from its old parent, and that stays unchanged.

For the observers I will switch to `viewLifecycleOwner`, which matches the binding and stops callbacks between onDestroyView and the next onCreateView. The catch is that view-scoped observers are dropped when the view is destroyed. I still need to confirm that the block registering them runs on every view creation and not only on the first. If it runs only once, loading and error handling would go silent after the view is recreated. A test should navigate away and back, then check that binding updates, the loading log and the activity's `onHttpError` each fire exactly once.